The slideshow editor and several related screens build fallback layout params with bare numbers such as `new FrameLayout.LayoutParams(-1, -2)`. A reader has to know that -1 means match parent and -2 means wrap content, and the trailing empty `//` comments do not say so. Mistakes are easy to make and hard to spot in review. I want every one of these fallback params to state plainly whether each side matches the parent or wraps its content. Layout behaviour must stay exactly as it is: the same views at the same sizes in the same places.

In `SlideShowActivity`, each panel setup follows one pattern: read the view's existing `FrameLayout.LayoutParams`, and if it is null, build a new one from two integers. Some setups then overwrite fields. `baseEditView` gets `params.width = ScreenUtil.getScreenWidth(this)`, and both `timeBar` and `mainEditBar` get `params.height = ScreenUtil.dp2px(this, 120)`. After that the code sets a gravity of either `Gravity.CENTER` or `Gravity.BOTTOM`. The literals fall into two pairs. `themeListView`, `timeBar`, `specialEffectControlView`, `specialEffectView` and `stickerBar` use `(-1, -2)`. `baseEditView`, `mainEditBar`, `filterView` and `randomEditView` use `(-1, -1)`.

The problem is readability, not behaviour. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so the code already does what it means to do. It just hides that behind magic numbers. The empty `//` after each call looks like a note someone meant to write and never did. A later edit could easily swap -1 and -2, or use some other negative number, and nothing would flag it.

I will switch each argument to the named constant with the same value. That means -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT` and -2 becomes `FrameLayout.LayoutParams.WRAP_CONTENT`. I am choosing the constants on `FrameLayout.LayoutParams`, the class being built, over the `ViewGroup.LayoutParams` versions. They are inherited and identical, and naming the same class on both sides reads more cleanly. A shared helper to build these params is an option, but it would change structure across many call sites for little gain. The null-check, the overrides and the gravity handling all stay as they are. I am also leaving the trailing `//` markers alone so this change only swaps literals.

The main risk is changing a value by accident, so I need to map each literal carefully and leave the odd-looking pairs as they are. `mainEditBar` starts with `(-1, -1)` even though its height is immediately overwritten to 120dp. `timeBar` starts with `(-1, -2)` and gets the same override. Those differences have no visible effect once the override runs, but this is not the place to "fix" them. `baseEditView` gets its width overwritten too, so its first argument is cosmetic in practice. I keep it as `MATCH_PARENT` to match the old -1.

The same pattern shows up in other files that should be cleaned up at the same time. These include `VideoImageShowView`, `SlideShowMusicListener`, `PreviewActivity`, `TemplateStickerRecordActivity` and `MusicSelectCallback`. `OnlineMusicLibraryAcitivityAdImpl` and `TemplateMultiVideoSelectorActivity` construct a plain `ViewGroup.LayoutParams(-1, -1)`, and there `ViewGroup.LayoutParams.MATCH_PARENT` is the natural choice. One comment in `MusicSelectCallback` explains that -1 is `MATCH_PARENT`. Once the constant is spelled out, that explanation is redundant and should be shortened. Other bare numbers nearby, such as `fl.gravity = 17`, are a similar smell. I will leave them for a separate pass so this change stays focused on layout dimensions.

Since no behaviour should change, a test should pin down the fallback sizes. For a view with no existing params, it should check that after setup the width is `MATCH_PARENT` or the screen-width override, and the height is `MATCH_PARENT`, `WRAP_CONTENT` or the 120dp override, as each case requires. It should also check that gravity still comes out as `CENTER` or `BOTTOM`. Separately, a search of the codebase for `LayoutParams(-1` and `LayoutParams(-2` would confirm that no literal call sites remain.